Icon-only buttons across the app have no accessible label, so TalkBack and other screen readers announce them as unlabeled buttons. In particular, the header button in ActionButtons that leads to a "see all" view says nothing. Each such button should announce what it does, using localized text.

Right now ActionButtons.HeaderButton wraps an IconButton around a KeyboardArrowRight icon with contentDescription set to null. The icon is the only content, and null means the button carries no label, so accessibility services have nothing to read. The same pattern shows up in the back buttons across many screens. I'll give this arrow a description from string resources, using a "see all" string, so it can be translated. That is better than a hardcoded literal. It is also better than putting a semantics modifier on the IconButton, because every other icon button is getting the same contentDescription treatment.

The stringResource call runs inside the content lambda, which is marked @Composable and invoked with the passed composer. That should be valid, but it is worth checking. The file needs imports for stringResource and the app's R class. The string resource itself probably has to be added to the resources, including translations. A UI test should find this button by its content description.